The command handlers for audio picking, composition, trimming, thumbnails and likes are still typed against an unclear activity type `ci` and fragment type `cf`. They also implement an older handler interface whose method names differ from class to class (preload/handle, dispatchCommand/handleCommand, handleEvent and others). This makes the handlers hard to read. It also keeps them from being registered alongside code that expects the current command-resolution contract. They should use the standard AndroidX activity and fragment types and conform to that resolver contract. Their runtime behaviour must stay exactly as it is.

Today AudioPickerCommandHandler keeps its activity as a `ci` and implements CommandHandler through `preload(Command)` and `handle(Command, Map)`. The first is empty. The second reads the parent link extension, gets a fragment manager from the supplier, and when `ae()` is false looks up "ReelBrowseFragmentTag" into a `cf` variable. If the display mode is 2 and that fragment exists, the open browse fragment is updated in place. The sibling handlers follow the same pattern, but each names the interface methods differently.

The need is consistency with the resolver interface the rest of the codebase is moving to. That interface appears to expose `resolve(Command)`, `resolve(Command, Map)` and probably `isEnabled()`. The same sweep swaps the opaque types for `FragmentActivity` and `Fragment`, which they evidently stand for: TrimCommandHandler already calls `getSupportFragmentManager()` and `finish()` on its `ci`, which fits FragmentActivity. I could add a compatibility adapter around the old interface instead, but that keeps two vocabularies alive. Renaming in place across every handler in one sweep is simpler, and the bodies stay unchanged.

In this file the edits are the implemented interface, the field and constructor parameter type, the two method renames, and the local `existingFragment` type. The `dc` fragment manager cast and its `g`/`ae` calls stay as they are. I still need to check that `dc.g` actually returns a Fragment-compatible type, otherwise the assignment won't compile. The no-op single-argument resolve stays a no-op here, while other handlers keep their `throw null`. AudioPickerCommandHandler does not visibly override `isEnabled`, so I need to confirm the interface supplies a default or that some part of the file outside this section already implements it. Every constructor call site, probably in DI modules, has to pass a FragmentActivity now. Any caller invoking `handle` or `preload` has to switch to `resolve`.

Tests should pin down two things. Resolving a parent link command with display mode 2 while a fragment is tagged "ReelBrowseFragmentTag" updates that fragment and does not add a new one. Nothing is opened when `ae()` returns true. The single-argument resolve should stay side-effect free.